The broadcast receivers in the favorites list screen and the user settings screen name their onReceive parameters paramContext and paramIntent, which read poorly. Rename them to the usual context and intent so the handlers are easier to read, with no change in behavior.

In SelfFavoriteListActivity, favStateReceiver's onReceive takes paramContext and paramIntent. It checks the intent's action against "CANCLE_FAV_ITEM". It reads an "index" extra with -1 as the default and reads "favState" with 1 as the default. The "param" prefix adds nothing. UserSettingActivity's userInfoReceiver has the same naming and gets the same rename, so the two screens stay consistent.

This is purely a rename. Every use of the intent inside the body has to switch to the new name. The context parameter is probably unused in the part of the body I'm touching, but it gets renamed anyway. I'm keeping the "CANCLE_FAV_ITEM" spelling exactly as it is, because the comment says it has to match the action registered in onCreate. Fixing the typo here would stop these broadcasts from being handled. The defaults and extra keys stay untouched. No behavior changes, so no new test is needed. A quick compile would catch any stale reference to the old names left in either body.